The collection screen's loader cannot provide the saved videos: it has nothing the view model can call with a query, so the collection list stays empty. Users should see their collected videos, newest first, followed by a list footer when any exist.

Today ExecutorLoader only overrides parse, which does nothing, because this loader never handles a response. CollectionViewModel maps each query value to repository.getData(paras as String), so the loader needs a getData that takes the menu id and returns the LiveData the view model switches to. The data comes from the local database, not the network. That read must stay off the main thread, so I run it on executors.diskIO and post the result to resultLiveData with postValue instead of setting it directly.

Each stored article becomes an IndexItem of type 1. A type-2 footer is appended only when the list is non-empty, so an empty collection gives an empty success rather than a lone footer. If MyApplication.database is null, the chain yields nothing and the result is an empty success. The menu id is unused for now. Newest-first ordering relies on articleDao's all query, which still needs a check. A test should cover the empty case and the footer's position after the items.